The module should show toasts through the app library's own toast helper instead of the base framework's, consistently across screens and view models. Separately, updating the pest-monitor state has to work with the bean type the session returns for the latest pest record.

Right now this view model, like many other classes, imports ToastUtil from the base framework's utils package. I want every caller on the library's ToastUtil, so toast behaviour lives in one place we control. The method names stay the same, so each caller only needs its import repointed, and the other classes get the identical one-line swap. I still need to check that the library helper has every method these callers use.

In updateChongQingInfo the local is declared as ChongQingImageBean but is filled from Session.getLatestChongQingBean(). That getter probably returns ChongQingBean, which would make the assignment a type mismatch. I'll declare the local as ChongQingBean and add its import. The ChongQingImageBean import stays, since other code in this file may still use it. I need to confirm that ChongQingBean exposes getPestList(), because getPestCount depends on it. A test should cover updateChongQingInfo reading the pest list and its count from the session's latest bean.